The redirection map screen's Rx and click callbacks do not reach the fragment's handlers directly. Each goes through a static pass-through helper that takes the fragment as its first argument: mapTransportationResponse, onRedirectError, mapDepartmentWithDelivery, and probably others. This indirection makes the call paths hard to follow and hides what actually runs when a department lookup finishes or a calculation fails. The callbacks should invoke the fragment's real handlers themselves, with no change in behaviour. The same cleanup applies to the sibling address-selection screen and the shared dispatch callback.

Today the handlers that do the real work in the fragment are private: resolveTransportationInternal, addDepartmentModel, handleCalcDeliveryError, and the click handlers onRetryAddressClick, openSelectDepartment, handleChangeDepartment and refreshAddress. Helper callback classes such as RedirectionMapCallback and DuuDispatchCallback can't call private members. So they route through static helpers that take the fragment as a parameter and then forward the call. That extra hop is the only reason those helpers exist. Removing it means the handlers have to be reachable from the callback classes.

I'll widen visibility only as far as each caller needs. RedirectionMapCallback will call resolveTransportationInternal and handleCalcDeliveryError directly. It probably lives in the fragment's own package, so package-private is enough there. The click handlers go to package-private for the same reason. DuuDispatchCallback imports the fragment from its package, which means it sits in another package. addDepartmentModel therefore has to be public. I'd rather keep the static forwarders than expose more than this, but forwarders are exactly the clutter I want gone. Package-private plus one public method is the narrowest option.

Both resolveTransportationInternal and addDepartmentModel declare throws Exception. Their callers' apply methods now have to declare it as well, which Rx's Function and Consumer interfaces allow. DuuDispatchCallback's accept also gains throws Exception, since some of its branches now call throwing methods. The static bridges in the fragment, and their counterparts in FragmentSelectAddress and the other screens, probably become dead. They need a look before removal, and so do any now-unused imports. The behaviour must stay identical. addDepartmentModel still adds to transportationInfo when it exists, or creates the info on first use, and returns the response unchanged so the Single chain keeps its type. resolveTransportationInternal still overwrites mapDepartmentModel, with null when nothing is cached, before the fetch completes. I'm not changing that ordering here.

A test should pin down the routing. RedirectionMapCallback.apply should end up in resolveTransportationInternal with the cast response. Its accept should end up in handleCalcDeliveryError, which switches the UI to UiMode.CALL. DuuDispatchCallback.apply should return the same DeliveryResponse it was given and record the model. The FragmentSelectAddress side should keep the same coverage: onAddressResolved and onCalculateError are still reached through AddressResultConsumer.